The splash shell builds an SWT Region to give its window a non-rectangular shape, and that region is never released. Each time the splash shows and closes, a native graphics resource leaks. The region should be freed when the splash shell goes away.

In buildShell, a new Region is created and filled from the splash image's ImageData. It is handed to shell.setRegion, and then nothing else refers to it. SWT regions hold operating-system handles and are not garbage-collected in any useful sense. Shell.setRegion does not take ownership either, so the caller has to dispose it. As things stand, nothing does.

The region has to live as long as the shell that uses it, so I cannot dispose it right after setRegion. Tying its lifetime to the shell with a DisposeListener handles that cleanly, wherever the shell ends up being closed. The alternative is to keep the region in a field and dispose it in a separate close method, but that depends on every caller going through that method. To use the local variable inside the anonymous listener it must be declared final. A test should check that once the splash shell is disposed, the region is disposed too.